The VOD streams fetcher is written against request and response types that do not match what the API client's OkHttp client takes and returns. It does not line up with the real OkHttp API. It needs to work with the actual OkHttp request, response and body so that fetching VOD streams builds and runs.

Right now the fetcher builds a request with HttpRequestBuilder and stores it as an HttpRequest. It passes that to client.httpClient.newCall(...).execute() and treats the result as an HttpResponse, reading the fields code, message and body directly. OkHttp's newCall expects an okhttp3.Request and returns a Call whose execute() returns an okhttp3.Response, which exposes code(), message() and body() as methods, not fields. So the declared types and the field reads are the mismatch. I will type the locals as okhttp3.Request, okhttp3.Response and okhttp3.ResponseBody and switch to the accessor methods. I won't add a translation layer, because the client already hands back OkHttp objects.

HttpRequestBuilder.build() has to produce an okhttp3.Request for this to hold. That needs a look, and it probably changes alongside this. The existing null check on body stays in place, as does the null check on body.string(). A test should pin down three things. A non-successful response throws an IOException whose message is "HTTP " plus the code, ": " and the message. A successful response yields the body text. A null body is handled without crashing.